In the online video list screen, a loading indicator stays up forever when loading does not succeed. This happens when the server returns a non-"200" result, when the response is malformed JSON, or when the network request fails. Each of these should end loading and show the no-data view so the user isn't left staring at a spinner.

Right now the success branch parses the "data" array with Gson. The failure paths end the request without touching the view. A non-"200" result shows the server's "message" in a toast. A JSONException only prints a stack trace. onErrorResponse only prints the Volley error. None of these tells the activity that loading is over, so the loading view stays in place. The activity already posts handler messages to drive its view updates, and I'm reasonably sure code 1 is the one that ends loading and shows the no-data state, though I should check the handler to confirm.

The fix is to send mHandler.sendEmptyMessage(1) in each of the three failure paths. I'm reusing the existing message rather than touching views from the callbacks, because the handler is where the view state already changes. The toast stays for the server-message case. I'll also update the comments so they describe the new outcome. A test should feed a "500" result, malformed JSON and a VolleyError, and check that each one leaves the no-data view showing and no loading indicator.